The Generate actions that add an annotated reference field (EJB reference, persistence context) only have a defined place to put the field when the class at the caret already has a field, since they insert after the first one. In a bean class with no fields yet, which is common for a freshly created bean, the result is unclear and probably no reference gets added. In such a class, the field should go right after the class's opening brace, with the same annotation and formatting as in a class that has fields. Interfaces should still get nothing.

The generation code anchors the new annotated field after the first field of the class under the caret. It builds the annotation text, for example `@javax.persistence.PersistenceContext` with a `javax.persistence.EntityManager` field, or `@javax.ejb.EJB` with the bean name and interface. When the class has no field, that anchor does not exist. The natural fallback is the class body's opening brace. It is the one position every class body has, and it keeps the generated field at the top of the class, which matches where it lands when a first field exists. Falling back to the end of the class or to the caret would make the placement depend on the class contents or on where the user clicked. The interface case has to keep producing nothing, so the fallback must only apply to real classes. I still need to check how the insertion point is computed and whether the brace lookup is safe for odd cases such as anonymous or nested classes.

The test keeps the existing scenario unchanged. I add a fieldless class `shop.Plain` and register it in ejb-jar as a stateless session bean `Plain`, probably so the action treats it as a valid target the way it treats `CartBean`. Because Cart is still listed first, the EJB-reference expectation for CartBean is unaffected.

The new assertion puts the caret on the class name `Plain`, not on a field, and runs the persistence-context action. It checks that the exact output has the annotation and field directly after the opening brace, followed by the blank line and the closing brace, in the same shape as the fielded case. The class doc comment gets a matching sentence.